In the group sensor operation of GroupOperationInteractor, the local variable holding the mesh device that `group.toMeshDevice(context)` returns is called `device1`. The name suggests there is a second device and hides what the object is. The method should read clearly, with a descriptive name, and behave exactly as it does now.

The method gets a `WiSeMeshDevice` from `group.toMeshDevice(context)` and stores it in `device1`. It checks that the value is non-null and a `WiSeMeshDeviceV2`, then builds a `WiSeMeshGroup` from `groupMain`. It calls `enableGroupSensor` when `operation == 1` and `disableGroupSensor` for any other value, passing the same context, mesh group, sensor and callback. The numbered name is the only problem. There is no `device2`, so a reader may look for one, and the name says nothing about what the object is. I am renaming the variable to `meshDevice`, which matches its type and sits well beside `meshGroup`.

This is a local rename, so nothing outside the method depends on the name and no other file needs to change. The null check, the `instanceof` guard, the casts and the enable/disable branching stay the same, so no edge case changes. I am not adding a new test. The existing tests of group sensor enable and disable should still pass, showing that `operation == 1` enables and any other value disables.